The Robolectric tests, SolarTermsListFragmentTest among them, boot with SettingsTestApp from the `unnamed` package. That is an odd home for the test application class. Every Robolectric test should run under one test application in the app's own package. That keeps test setup consistent and easy to find.

Right now SolarTermsListFragmentTest imports unnamed.SettingsTestApp and names it in its @Config as the application, with qualifiers "w360dp-h640dp". Many other Robolectric tests do the same thing: SelectConstellationActivityTest, ChapingActivityTest, AppWidgetConfigureTest, WebViewActivityTest, AboutUsActivityTest, NewsChannelFragmentTest, WidgetSettingActivityTest, PictureFragmentTest, SettingActivityTest, CalendarAdapterTest and ReminderAlarmTest. The test application lives beside the helpers in `unnamed`, which hides what it is for. I want each of these tests to point at com.taltavan.tomatoweather.TestApp instead, next to HiddenColorShadow in the test sources.

In this file the work is to swap the import and the @Config application reference. The qualifiers stay the same, and so does everything else in the test. I probably don't need to change the other imports from `unnamed` in the sibling tests. TestApp itself is outside this file, so I still need to check that it does the setup SettingsTestApp did, or these tests could boot differently. I also need to find any remaining references to SettingsTestApp. A passing run of this suite, with its assertions unchanged, is the check that the new application behaves the same.